The user comment list must keep its paging behaviour with the updated paging API, where whether there are more pages is now given as a callback rather than a plain boolean. A failed request should still stop the spinner and end paging. A page that comes back empty should still be treated as the last one.

In MineCommentFragment, both the error and result callbacks call binding.refreshLayout.addData and pass hasMore as a ready-made Boolean. On failure it passes false with an empty list. On success it passes !pageData.isEmpty(). The refresh layout's addData now probably takes hasMore as a lambda, matching the trailing-lambda calls in the new community and topic screens, so these two calls have to pass a function instead.

I will keep the logic exactly as it is and only wrap each value: { false } on error and { !bBSApiResult.data.pageData.isEmpty() } on success. I could switch to a page-size check the way the topic list compares against 20, which would save the extra empty request the comment mentions. That would be a behaviour change, though, and I don't know this endpoint's page size. The lambda captures the parsed result, which is fine even if it runs later. A test should confirm three things: an error closes refresh or load-more and disables further loading, an empty page ends paging, and a non-empty page leaves load-more enabled.